The Weibo share target looks up its app key, redirect URL and scope in the share params using raw string literals. The constructor argument is also named `bundle`, though it is a map of params. The key names should come from one shared place and the naming should be clear, so the Weibo code is easier to read and keep consistent.

Right now `WeiboShareTarget.share` reads "weibo_app_key", "weibo_redirect_url" and "weibo_scope" from `params` as inline literals. Only if all three are non-empty does it go on to build a `WeiboShareSession`. The constructor takes a `Map<String, String>` named `bundle` and hands it to `ShareChannel` with `ShareFlags.PACKED_1_3`. Whoever fills the map has to use those same strings, so duplicated literals can drift apart. The parameter name also hints at an Android Bundle when it is really a map. I'll rename it to `params` to match the field `share` reads. I'll look the keys up through named constants in `ShareConstants`, which is probably the shared place callers use as well. Whether the values are exactly the old strings still needs a look.

This is a cleanup with no change in behaviour. The emptiness check, the `PACKED_1_3` flag and the session path stay as they are. The sibling Weibo classes get the same tidy-up at the same time: `TAG` in logs outside `SsoAuthListener`, string concatenation in place of StringBuilder, and direct returns. A test should pin down that a params map filled through the constants still starts the session. It should also check that a map missing any one of the three keys takes the other branch.